When a popcode request fails on the network, or the server's reply cannot be read, the registered listener never hears about it. The error is only printed and logged, so apps wait forever for a result. Every such failure should reach the listener as a failed result.

Today, when a connection-level or parsing exception happens in PopCodeHttpConnection, the catch blocks print the stack trace and log through popcodeLog, and then they return. The same happens in the error callback, and in the try around callHttpService in PopCodeSDK the exception is only printed. The listener's GetPopcodeResult is never called on these paths, so a caller only ever sees successes. The simplest fix is to call GetPopcodeResult("false", "0", "", message) wherever an error is currently just logged, and to keep the logging. In PopCodeSDK the callback can be null, so I guard for that. I don't want a separate error callback, because existing listeners would not implement it.

The test should drive HttpThread directly against two targets. One is an unreachable port on 127.0.0.1. The other is a stub endpoint whose reply is not JSON. After idling the main looper, I assert that the recorded results are exactly two failures, "false 0" each, in that order.